Several shared globals in the common module have names that say nothing or mislead. The abort flag checked during long database jobs is called flagBeta, and the field holding the number of amount decimals is called roundingMode. Readers misread abort and formatting logic. They want names that match what each field holds, with no change in behaviour.

This file checks modcomm.flagBeta at two points in a long-running job. The first is after a loop that calls DoEvents; when the flag is false, it closes the cursor, shows the abort message and returns false. The second is after a progress loop; when the flag is false, it ends the transaction without marking it successful, which rolls back that phase. The comment there already says "clear _keeprunning", and the field starts as true in process globals. So it is a keep-running flag, and the generic name hides that. Renaming it to keepRunning makes both checks read correctly. I am renaming rather than adding a comment at each use, because every other reader would still see the opaque name.

The rename has to happen everywhere at once. That covers the declaration, the initializer, this file's two checks, and the startup test that asserts flagAlpha && keepRunning. Whatever clears the flag on cancel probably lives in another module, and it still needs a look so that it is renamed too. At the same time I am fixing sibling names in modcomm that are just as misleading. roundingMode is really the count of amount decimals, so it becomes amountDecimals, along with its uses in vb, the PDF test and the sample totals code. countryCode holds the English country name, so it becomes countryName. rateListText holds the denominations text, so it becomes denominationsText. Behaviour must not change, so the existing tests should pass unchanged apart from the new names. That means the startup default of true, 2 decimals for en_US, 0 decimals for Korea, and "South Korea" as the country name.